Today, when a voice message's audio file cannot be downloaded, the wait in AudioMessageHandler ends at the 8 second timeout but the background polling keeps going forever. This leaks a thread for every failed voice message. The message should still be kept, and the polling should stop once the wait gives up.

In AudioMessageHandler, the callable submitted for a voice message loops in a while(true), sleeping 100 ms each time and checking downloadCache for the message's mid. When the download fails, that entry may never show up. The caller's get with its 8 second timeout throws TimeoutException, which is only printed, so the callable spins for the life of the process. I'll make the loop condition check Thread.currentThread().isInterrupted() and call ft.cancel(true) in the TimeoutException branch so the worker is interrupted. I still need to check whether ThreadUtils.sleep swallows InterruptedException without restoring the flag. If it does, the loop might never see the interrupt. An explicit cancelled flag is an alternative, but cancelling the future is the standard path and needs nothing new.

The test goes in MediaTest after the existing audio case. A peer sends a voice message whose path can't be fetched, under a random id. The test waits until MMessageService finds that message, which confirms it is kept after the timeout. Then, within 2 seconds, no thread stack may contain AudioMessageHandler.